Several screens build their API request URLs with the plain "http" scheme. These include phone change (verification code, WeChat login, profile check, phone update), password reset, WeChat entry, login and set-password. The backend endpoints should be reached over HTTPS instead. Every one of these requests, including those carrying phone numbers, verification codes and password hashes, should go over HTTPS with the same hosts, paths and parameters. Sign-in, phone change and password flows must keep working as they do now, just over the encrypted scheme.

In ChangePhoneActivity each request is a hard-coded string literal passed to NetworkUtils.sendPost. They cover phoneYz with type "6", weChatLog, the nested ifPersonageMessage call inside the weChatLog success path, and updateUserPhone. All of them begin with "http://". The same pattern repeats in ForgetActivity, WXEntryActivity, LoginActivity and SetPasswordActivity, each with its own inline host. So the scheme is fixed at every call site and nothing shared decides it.

The repetition suggests pulling the base address into one place. That would be a wider refactor that touches every caller and risks mixing up the different hosts these screens use. I'll keep this minimal. I change only the scheme prefix in each literal to "https://". Hosts, paths, the parameter maps, the context argument and the HttpCallback bodies all stay exactly as they are. Each URL is otherwise identical, so request and response handling doesn't change.

What needs attention is completeness. Every literal starting with "http://" across the app should be found, including ones nested deep inside callbacks like the ifPersonageMessage call here. A single leftover would keep one step of a multi-step flow on the old scheme. I also need to check that each host actually serves HTTPS with a certificate the device accepts. Otherwise a flow that works today will start failing in onError. Any network security configuration that allows cleartext probably needs a look too. A test should pin down that each flow's requests target "https://" URLs with unchanged paths and parameters. It should run the chained cases end to end: WeChat login through the profile check, and send-code through update-phone.